The binding classes build their view-id tables through a helper called `a_2.c(...)`, and the name says nothing about what it does. Readers of every binding impl have to look it up. It should carry a clear name across all the binding classes so these static blocks read plainly.

Every binding impl seeds its static `sViewsWithIds` the same way. It calls the helper with an integer, then puts view ids into slots, and in some files it closes with `AppMethodBeat.o(...)` using that same integer. So the helper probably opens a trace section keyed by that number and returns a new `SparseIntArray`. The name `a_2.c` hides all of that. In this file the call is `a_2.c(16841)`, followed by the puts for `spell_point_iv` and `notice_tv` at indices 9 and 10.

I'm renaming it rather than wrapping it. Inlining the trace start plus `new SparseIntArray()` into each class would repeat the same code everywhere. So the class becomes `OutlinedSteps` and the method `beginTraceNewSparseIntArray`. Java call sites update the import, and the Kotlin and fully-qualified ones change in place. The arguments and slot maps stay exactly as they are. I still need to grep the whole project for leftover `a_2` references. A build that compiles, plus a check that each table keeps its size and entries, is enough to confirm nothing changed in behavior.